After login, and on later launches from the splash, the app opens StartScreen rather than the main screen. Users should land on MainActivity once their name and email are stored. LoginScreen and SplashScreen should both route there, so navigation stays consistent wherever the app starts.

Right now LoginScreen saves UserName and UserEmail through SharedDB, starts StartScreen and calls finish(). SplashScreen does the same for a returning user: a stored user name sends it to StartScreen, and a missing one sends it to LoginScreen. The wanted landing screen is MainActivity, so both intents have to point there. The finish() calls stay, so Back from MainActivity still leaves the app instead of returning to login or splash. The class doc and the back-stack comments mention StartScreen and must be updated too.

I am only switching the target class and leaving the flow alone. The empty-name check in SplashScreen still decides login versus main. I should check whether MainActivity is declared in the manifest, and whether StartScreen is still used anywhere. A Robolectric run that follows the started intents from launch should report MainActivity as the screen shown after splash or login.